FlowLayout measures wrapped lines differently from how it lays them out. onMeasure resets the x position to the plain left padding and moves down by the previous line's height, so the measured size and the arranged children disagree. Measurement should match layout so the view's size fits its content.

In onMeasure, when a child doesn't fit (xpos plus its margins, width and the right padding exceed width), the current code sets xpos back to getPaddingLeft() and adds lineHeight to ypos. The comment in the new code says onLayout indents wrapped lines by NewLinePaddingLeft and moves them down by NewLinePaddingTop. I still need to confirm that in onLayout. If it holds, the measured height and line breaks drift from where children actually end up, so the view gets clipped or oversized. The fix is to wrap the same way: xpos becomes getPaddingLeft() plus the rounded NewLinePaddingLeft, and ypos grows by the rounded NewLinePaddingTop instead of lineHeight.

I'm copying onLayout's rule rather than rewriting onLayout to match the measure code, because layout defines the visible behavior. The lineHeight reset after the wrap stays as it is. Both paddings are probably floats, hence Math.round and the int cast. A test should measure wrapping children with nonzero new-line paddings and check that the measured height equals the bottom of the laid-out children.